Users of the Smartify TV remote have no way to keep a list of favourite channels. When they control a TV, they want to mark channels as favourites, remove them later, and find the same list again next time they connect. The list should belong to the specific TV, so favourites picked for one set do not show up on another, and it has to survive app restarts.

The application class today keeps the connected ConnectableDevice and stores small values such as the user id through its own shared-preference string helpers. Nothing persists channel data. A favourites list is a structured collection of ChannelInfo objects, not a single string. A preference-backed store that can serialise lists is a better fit than stretching setSharedPreferenceString. So I plan to use PreferenceController. It needs a context, so I initialise it in onCreate after Crashlytics and the lifecycle callbacks. That way it is ready before any fragment asks for favourites. I also add thin getFavouriteChannels, saveFavouriteChannel and removeFavouriteChannel methods on the application, so screens go through getApp() as they already do for the device.

The key is the device's friendly name. BaseFragment gets a getDeviceName helper that returns null when no device is connected, so callers have to handle a null name before saving or reading. Two TVs with the same friendly name will probably share one list. Removal depends on how PreferenceController compares ChannelInfo instances, which still needs a look. A test should check that a channel added under one name comes back only for that name, that removing it leaves the rest of that list alone, and what a null name does.